In the Google map helper class, the local variable holding the cluster radius in pixels is misspelled "cluserPxDistance" in three places: where test GPS data is built, where a new cluster is created during clustering, and where an iterator adds a cluster item when no existing one fits. The typo makes the code harder to search and read, and it clashes with the correctly spelled "cluster" names used elsewhere, such as RMGoogleClusterItem and clusterItemList. The spelling should be fixed everywhere it appears, and behaviour must stay exactly the same.

Right now each of the three spots computes DensityUtil.dip2px(mContext, RmMapView.distance + 1) and stores the result in a local named cluserPxDistance. In the test-data method it offsets a screen point vertically before converting back to a LatLng. In the other two it is passed as the radius argument to the RMGoogleClusterItem constructor. The problem is only the name. "cluser" looks like a dropped "t" in "cluster", and it sits right next to clusterItem and clusterItemList, so anyone grepping for "clusterPx" or reading the code quickly trips on it.

I'm renaming the local to clusterPxDistance at each declaration and each use. Since it is a method-local in all three places, nothing outside the method can refer to it, and the rename stays within this file. I'm deliberately not pulling the repeated dip2px calculation into a shared field or helper, even though it appears three times. That would be a structural change, and it could quietly change when the value is computed, for example if mContext density or RmMapView.distance is read at a different moment. This task should be a pure rename. The nearby comment explaining the radius as (RmMapView.distance + 1) dp already fits the new name, so it can stay as it is.

Edge cases are minimal. I need to make sure no other local in those scopes is already called clusterPxDistance, otherwise the rename would shadow it or fail to compile. I also want a project-wide search for "cluserPx" to confirm nothing is left behind. No test is really needed beyond the build compiling and the existing clustering behaviour staying the same. If clustering tests exist, they should pass unchanged, because the pixel radius handed to RMGoogleClusterItem is computed exactly as before.